The consent details screen no longer builds against the rest of the app. It still uses the old system-bars handler, navigator, HTML and view-binding helpers, string resolution call, consent enum, analytics event and per-screen link and click handlers, all of which the project has since replaced. The other consent screens have already moved to the current equivalents. This screen should do the same and keep behaving as it does now: the same title, body and sections for each category, links routed through the shared consent link handling, a working toolbar back button, and the details view reported to analytics once per first creation.

Right now `ConsentDetailsFragment` looks up its category by indexing `ConsentType.ENTRIES` with `consentId` and switching on the ordinal. For each known category it calls `bindHeader` and then appends sections to `sectionContainer`. Every piece of text is resolved through `SearchSummary.Resource(...).asString`, and the body text is converted with `HtmlText.fromHtml`. Views inside each section are found with `ViewBindingUtils.findChildViewById`. Header and section links go to two separate classes, `HeaderLinkHandler` and `SectionLinkHandler`. The toolbar uses `ClickHandler(0, this)`, and on first creation the fragment logs `AnalyticsEvent.ConsentDetailsViewed`. The dependencies are typed as `SystemBarsComposeHandler` and `Navigator`.

The problem is that these names have been replaced across the project, and the sibling screens already reflect that. `ConsentFirstScreenFragment` and `ConsentsSettingsFragment` now use `SystemBarsHandler` with `update$default`, `FragmentViewBindingDelegate`, `ConsentScreen` values passed to `logScreen`, and `ConsentLinkClickHandler`. The binding factory now goes through `ViewBindings.findChildViewById`. Until this fragment follows, it won't compile, so the port has to be done here too.

Most of the work is renaming. I'll switch the field types to `SystemBarsHandler` and `NavigationController`, apply defaults through `SystemBarsHandler.update$default` with the same arguments as before, and resolve text with `resolve(requireContext())`. HTML goes through `HtmlCompat.fromHtml`, still with flag 63, and child lookups go through `ViewBindings`. The category list becomes `CookieCategory.getEntries()`. Indexing it with `consentId` keeps the same behaviour: an id out of range still throws at the lookup, and an ordinal past the known branches still reaches `NoWhenBranchMatchedException`. I'm not changing that behaviour here. Analytics moves from `logEvent` to `logScreen(new ConsentScreen.ConsentDetails(id))`. It stays inside the `bundle == null` guard, so recreating the fragment from saved state still doesn't log it a second time.

For links, the header and the sections could each keep their own handler. The other consent screens, though, already route through one shared `ConsentLinkClickHandler`, so I'll use it in both places. That way link handling stays consistent and there are fewer classes to maintain. For the toolbar I'll replace the opaque `ClickHandler(0, this)` with a lambda that calls `requireActivity().onBackPressed()`. The intent is then plain from the code, and back behaves the same as the system back. I still need to check that this matches what the old handler did. I'll also drop the `Reflection.factory.getClass()` statement from the static initializer, since it has no effect.

One change is more than a rename. The constructor now passes `R.layout.fragment_consent_details` to `BaseFragment`. The binding delegate binds an existing view, so the fragment has to inflate this layout itself, and I think the base class only does that when it's given a layout id. The factory's `CoordinatorLayout` cast and its checks on child ids only succeed if that layout is the one inflated, so I need to confirm the root there really is a `CoordinatorLayout`. The `PropertyReference1Impl` stays at index 0 of `DELEGATED_PROPERTIES`, because `getBinding` reads it from there.

Tests should open the screen for each of the three categories and check the title, the body and the order of the sections. They should check that tapping a link in the header or in a section goes through the shared link handler, and that the toolbar navigation icon goes back. They should check that the details screen reaches analytics with the matching id exactly once when the fragment is first created, and not again after recreation from a saved bundle. Finally, a test should pin the system bars update so it is applied on every `onViewCreated`.